The playlist manager service's load and expand handlers use local names that make the code hard to follow. In the load path, the result variable has the same name as the loading method it comes from. In the expand path, the resource id read from the FILES_RES_ID extra, and the array it resolves to, are called "templates". The playlist being expanded also has a vague name. Anyone reading or changing this code has to work out what each name means. I want names that say plainly what each value is, and the service's behaviour must not change at all.

In the LOAD action the service reads the file URL and a maximum age, which defaults to 24 hours in milliseconds. It calls loadPlaylist(fileUrl, maxAge) and stores the result in a local also called loadPlaylist. If nothing cancelled the work, a null result sends PLAYLIST_NOT_LOADED. Otherwise it sets currentPlaylist and sends PLAYLIST_LOADED with the filename and the playlist id. Because the local has the same name as the method, a line like loadPlaylist.id looks like a call until you read it twice. Renaming the local to loadedPlaylist marks it as the result of the call and stops it shadowing the method name.

The EXPAND action takes currentPlaylist into a local named expandPlaylist. It then reads four resource ids from the intent. The first comes from the FILES_RES_ID extra but is stored as templatesResId, and the array it resolves to is called templates. Those names do not match the key the caller uses. Someone tracing the extras from the activity side would not see that "templates" and "files" are the same thing. I am renaming them to filesResId and files so they match FILES_RES_ID, in line with titlesResId and descriptionsResId. I am also renaming expandPlaylist to sourcePlaylist, because it is the input that the expander copies id, folder, description, genre, author and coverArt from, not the result. The result is newPlaylist.

I am keeping this to pure renames. The code has other things I could tidy. Inside the else branch of the load path, the loadedPlaylist != null check is already known to be true. Inside the expand path, the sourcePlaylist != null check repeats the outer check. But changing control flow in the same pass would mix a behavioural review into a naming review. Leaving the structure as it is keeps every branch, broadcast and status transition the same, so the change can be checked just by confirming that every use of each old name moved to the new one.

Because the names are locals inside onHandleIntent, nothing outside this method refers to them. The extra keys, the broadcast actions, and the order of setting currentPlaylist before sending the loaded broadcast all stay the same. The comment that getStringArray throws Resources.NotFoundException when an extra is missing and defaults to 0 still holds for filesResId. The comment about the expander working on "template arrays" probably describes the expander's own view of those inputs, and I am leaving it alone. The companion activity is getting the same kind of cleanup: arg0 becomes className in onServiceDisconnected, item2 becomes selectedItem, and casts that are not needed go away. That confirms this is a readability pass across the feature.

The main risk is a rename that misses a use, or that catches the method call itself. In the load path I must not touch the call to loadPlaylist(...). Only the local, its null checks, the assignment to currentPlaylist, and the PLAYLIST_ID extra should change. In the expand path, the cancel branch's broadcastError call and the PlaylistExpander constructor arguments both use the playlist's id, and they need the new name too. The compiler will reject any stray old name, since those locals will no longer exist.

A test should pin down the behaviour that must survive. A successful LOAD sets currentPlaylist and sends PLAYLIST_LOADED with the given filename and the loaded playlist's id. A null load result sends PLAYLIST_NOT_LOADED. For EXPAND, an intent with valid FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and track-type ids should build an expanded playlist whose description, genre, author and cover art come from the current playlist. A test should also confirm that the files array, not some other array, is the first input to expand.